The agreement screen looks up the documentation host in three separate places: the initial page load, the user-agreement tab and the privacy-policy tab. Each call repeats the same system-property lookup with its own copy of the default address. If someone changes the default or the property key in one place and not the others, the tabs can quietly load pages from different hosts. I want the agreement pages to take their host from one source, with the same override behaviour as today.

Right now `AgreementActivity` calls `System.getProperty("ktv.docs.url", "http://docs.example")` inline three times. The first is in the `tvUser` focus listener, which appends "/agreement.jsp". The second is in the `tvPrivacy` focus listener, which appends "/privacy.jsp". The third is at the end of setup, where `mBinding.viewWeb` loads the agreement page by default. All three repeat their own string literals, so nothing stops them from drifting apart.

I'll put the lookup in one private value inside the companion object, next to `USER_AGREEMENT` and `PRIVACY_AGREEMENT`. I'll add a short comment saying that the ktv.docs.url setting redirects it. Each `loadUrl` call then just appends its page path to that value. A private helper function returning the full URL would also work. But the only thing that varies is the page suffix, so a single value is simpler and reads clearly at each call site.

One difference to note is timing. The property will now be read once, when the companion object is initialised, not on every focus change. If something sets ktv.docs.url after the class has loaded, the screen won't pick it up. That is probably fine for a startup-time setting, but I should still check where the property gets set. The concatenation stays the same, including the missing-slash handling: a trailing slash on the configured host would still produce a double slash, as it does now. A test should check two things. First, with the property unset, both tabs and the initial load use the default host. Second, with the property set before the class loads, all three use the override.